In duplex mode, the Bluetooth ACK manager still treats each exchange as request-then-reply. After the device acknowledges a send, the manager keeps waiting for the device's data, so the next request is refused as busy. In duplex mode an exchange should finish at its ACK, and the device's data should arrive whenever the device sends it.

In CommHandler, when an 'A' frame arrives while the manager is STATE_SENDING, the code cancels the ACK timer, moves to STATE_RECVING and starts a SendOkThread. That fits master/slave mode, where the device's reply is expected next. In duplex mode it leaves the manager stuck in the receiving state, so a second exchangeData gets ERROR_BUSY until data or a timeout ends the exchange. I will branch on manager.getCommunicationMode(). For MODE_DUPLEX I call finish(manager), the same call the canceling branch already uses. The master/slave path stays as it is, and SendOkThread still runs in both modes, so onSendOK is still reported. I am assuming finish cancels the ACK timer the way the canceling case needs; that should be checked.

The other managers need the same behaviour. BluetoothCommManager2, AudioCommManager and the no-ACK manager should skip the reply timeout in duplex mode and keep the last callback for incoming 'D' data instead of taking it. A test should cover two points in duplex mode. First, a second exchange right after an ACK returns 0, not busy. Second, the device's data later reaches the retained callback as onReceive.